In the child syllabus screen, the cell that gets initial focus for today is found with a hard-coded multiplier of 2 per half-day. If the number of courses per half-day changes, focus lands on the wrong cell. The index math should follow the configured per-half-day course count.

Right now, when I work out the first focused cell in the schedule grid, I turn the half-day time index into a cell offset by multiplying by a literal 2. This happens in two places: in the default branch, where courseIndexOfToday is doubled, and in the fallback, where DateUtils.getTimeIndexOfDay() is doubled. The comment on the default branch already says each half-day holds COURSE_PER_HALFDAY cells. So the 2 only works while that constant is 2. The rest of the childViewIndex formula is built from COURSE_PER_DAY and HALFDAY_COUNTS_PER_DAY, so this multiplier is the only piece that isn't tied to the layout constants.

I'll use COURSE_PER_HALFDAY as the multiplier in both places, so the default path and the fallback stay consistent. Changing only one would leave them out of step. While COURSE_PER_HALFDAY is 2, behaviour doesn't change. The Chinese comment still says "2 courses, multiply by 2", so it is probably worth a look. A test should check that childViewIndex points at the first cell of the current half-day for several weekdays and time indexes. If possible, it should also try a different COURSE_PER_HALFDAY value.